Three problems in the note editor need fixing, and each needs a regression test.

First, in the Outline view a note can be dragged straight into a measure, which produces a structure the editor would never create itself.

Second, while the Outline view is the active part, Edit › Undo, Redo and Delete do not run the editor's actions, so an edit cannot be taken back from there.

Third, setting a space's tstamp in the Properties view and then undoing does not return the space to having no tstamp.

All three should behave as they do in the graphical editor.

The outline drag test currently checks two things. A note can be moved from one layer to another and back with undo, and a layer's parent cannot be dropped into the layer. Nothing checks whether an outline drop puts an element somewhere its type may not live. Since AddCommand.canExecute only refuses an unset parent or child, or a target that is the child or lies inside it, a note dragged onto a measure is accepted. I want AddCommand to ask a CreateCommand with the same parent and child whether it would accept the pair. That keeps a single rule for what may contain what, instead of a second list inside AddCommand. The test then asserts that the add request from the note's tree part onto the second measure's tree part yields a command that cannot execute.

For the outline actions, the Outline is its own part with its own action bars. While it is active, the workbench probably looks up the global Undo, Redo and Delete handlers on the page site, and none are registered there. The OutlinePage should register the editor's registry actions for ActionFactory.UNDO, REDO and DELETE in init and then update the action bars. The test has to go through the real menu items rather than the command stack, because the command stack works regardless of the focused part. I select the second note of the first active layer in the graphical viewer and run Edit › Delete, asserting the note has left the layer. I then show the Outline view, assert that Edit › Undo is enabled, fire it, and assert the same note object is back at index 1. Using assertSame rather than equality pins that undo restores the original element, not a copy.

For the space, SpaceForm currently parses the string with Double.parseDouble and has no branch for clearing. Undoing a property set probably restores the previous value, and for an unset tstamp that previous value is probably an empty string. Parsing an empty string throws NumberFormatException, so the space never goes back to unset. The fix is to treat an empty string as a request to set tstamp to null, and keep the three-decimal, half-up rounding for anything else.

The test builds a score from the shared fixture by turning the rest r1 into a space sp1, so no new fixture is needed. It sets tstamp to "2.5" through the properties page and asserts the value is 2.5. It then undoes and asserts isSetTstamp is false. Comparing doubleValue with delta 0 sidesteps the BigDecimal scale, since 2.500 and 2.5 differ under equals.

Both the slur curvedir test and the new space test need to drive the property sheet the way the Properties view does. That means creating the page in a throwaway shell, selecting the form's edit part, finding the row by property name, putting a value into its cell editor and applying it. I am pulling that sequence into a private setProperty helper that takes the editor, the form, the property name and the value. It keeps the dispose of the page and shell in a finally block. The slur test then shrinks to a single call with the combo index 0, and its assertions stay as they are.

The imports needed are Space and SpaceForm. The remaining edits in other files, such as chord dots and the save error message, do not touch this test class.